The location DAO implementation is written against short, opaque type and method names: a database class `b2.l_2`, query handles `b2.n`, statement calls like `B`, `b` and `j`, and return types `Yd.a_2` and `Yd.n`. Nobody can read or maintain it that way, and it does not line up with the other DAOs being moved to the standard Room and RxJava 3 types. I want this class to use the real Room database, query and statement types and to return RxJava 3 `Flowable` and `Single`. Query behaviour must not change, including locale filtering, table watching and transactional deletes.

Today `LocationDaoImpl` holds its database as a `b2.l_2` and builds its queries with `b2.n.a(count, sql)`. It binds arguments through `B` for null and `b` for a string. It wraps results with `d2.b_2.a` for a table-watching stream and `d2.b_2.b` for a one-shot result. `nukeTable` gets a pooled statement as a `g2.g_2` and runs it with `j()` inside a transaction. These names are unclear, but the call pattern is plain. The methods acquire a query, bind the locale or NULL, then either observe the `location` table or read once. The delete runs in a transaction that is marked successful and always ended.

I am replacing each opaque name with the Room or RxJava 3 type that fits the call pattern. The database becomes `androidx.room.RoomDatabase`, and queries come from `RoomSQLiteQuery.acquire`. Binding uses `bindNull` and `bindString`, and the delete uses `SupportSQLiteStatement.executeUpdateDelete`. The return types become `io.reactivex.rxjava3.core.Flowable` and `Single<List<Location>>`. For wrapping results I am using `createFlowable` and `createSingle` on `RoomCoroutineHelper` in the `database` package. The other DAOs in this package (stays, country options, hotels) are moving to that same helper in this change, so every DAO converges on one place. I could rename the opaque helper in place instead, but that would leave this DAO on a different path from its siblings. I keep the raw `Flowable` return on `loadAllLocationsInternal$app_release`, since the surrounding code also treats it as raw.

One detail is easy to get wrong. The old factory takes the argument count first and the SQL second, but `acquire` takes the SQL first. I have to swap them, keeping a count of 1 for both locale queries. The null-locale branch still binds NULL, and the comment is still right that `= NULL` matches no rows. The transaction shape in `nukeTable` stays exactly as it is. That means `assertNotSuspendingTransaction`, begin, execute, `setTransactionSuccessful`, the `endTransaction` finally, and the outer finally that releases the pooled statement.

Several other pieces have to agree with these types. `LocationInsertAdapter` and `LocationDeleteAllQuery` are built from `__db`, so their constructors must accept a `RoomDatabase`. `LocationByLocaleObservable` and `LocationByLocaleCallable` receive the query, so they need to hold a `RoomSQLiteQuery`. They also need to close or release it with the Room API. The abstract `LocationDao` declarations must return the RxJava 3 types, and callers that consume these streams probably need their imports checked. I still need to confirm that `createFlowable` and `createSingle` take the arguments I am passing.

A test should check that a non-null locale returns only matching rows, and that a null locale returns no rows from both the `Flowable` and the `Single`. The `Flowable` should emit again after an insert into `location`. `nukeTable` should empty the table, and it should still end the transaction and release the statement when the delete throws.